The FeatureHook implementations use different names for the same lifecycle callbacks. One class has setupActivation, addDependencies or initActivators for dependency wiring. Another has createLayout, defineOutputs or initLayout for grouping. Defaults, parameter declaration and choices are also named differently from class to class. This makes the hooks hard to read, compare and maintain. Every hook class should use one consistent set of callback names, so that a reader can move between features without translating.

GasBubbleBoundary currently overrides setupActivation, initDefaults, createLayout, declareProperties and defineChoices. These handle activation conditions, default values, property groups, property declarations and choice lists. Related hooks spell the same steps differently: addDependencies, defineOutputs, finishParams, initLayout, declareParams and initActivators. The inconsistency appears to track the FeatureHook interface itself being renamed, so that interface probably needs a look alongside this. Every implementer has to follow or it will not compile.

I'm picking verb-first names that say what each step does. defineDependencies covers activation, setDefaults covers defaults and defineGroups covers layout. defineParameters covers declarations and defineOptions covers choices. Other hook types get defineVariables, defineEquations and finish. I'd rather rename the interface than add aliasing adapters or keep the old names as defaults. Half-migrated names would leave the confusion in place. The bodies of the GasBubbleBoundary methods stay exactly as they are. Only the method names change, and the @Override annotations stay so the compiler confirms each rename matches the interface.

Edge cases are mostly about which callback a method moves into. In the ExchangeCurrentDensity hook, finishParams becomes defineOptions, so the mapping by role has to be confirmed and not guessed from the old name. Any caller that invokes these callbacks through the interface must be updated in the same sweep. So must any class implementing FeatureHook without @Override, since a stale name there would silently become a dead method. A test should build each feature's properties and confirm the defaults, groups, choices and activators still match the previous behaviour. For GasBubbleBoundary, that includes nbub0 defaulting to "1000" and the Option choices.